When the last played game is ivymhperfectblackjackpro, Unity messages are ignored, even though server messages for that same game are handled. That game then fails to react to Unity-side events. Unity messages should be accepted for the same five game ids the server path accepts.

Both handlers in BlackJackGameMessageRepositoryImpl read LAST_PLAYED_GAME from SliderGamePref, defaulting to "", and bail out unless it matches an allowed id. handleGameServerMessage allows five ids: ivymhpremiumblackjack, ivymhperfectblackjackpro, and others. handleUnityMessage lists only four and leaves out ivymhperfectblackjackpro. The comment in handleGameServerMessage even records this mismatch. So for that game, server traffic flows but Unity messages drop silently. Most likely the id was simply never added to the second list.

The smallest fix is to add the missing id to the handleUnityMessage condition and update the comment so it says both lists match. Pulling the ids into one shared set would stop the lists from drifting again, but I'm keeping the change small. The empty default still matches nothing, so with no stored game both paths still ignore everything. A test should show that handleUnityMessage now processes a message when the stored id is ivymhperfectblackjackpro, and still ignores one when the id is "" or unknown.